The letter-sort panel sets view visibility with bare integers: 8 for the tab header and for the pronounce button when no speech source is available, 4 for the next button, and 0 when showing things again. Readers have to remember the Android meanings, and comments like "8 is GONE" exist only to explain them. The aim is for every visibility call to say what it means at a glance while behaving exactly as it does today. The same cleanup is wanted across the other quiz panels and the dictionary list adapter so the codebase reads consistently.

In LetterSortController the setup hides dictionaryActivity.tabHeaderContainer with setVisibility(8), hides nextButton with setVisibility(4) so it keeps its layout space, and shows or hides pronounceView with 0 or 8. Which one depends on engToOther and on whether ttsManager.sourceAvailable or targetAvailable is set. Teardown brings the header back with setVisibility(0). The numbers are correct, but they are opaque. The comments spell out "8 is GONE" and "4 is INVISIBLE" only because the literals say nothing by themselves.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants hold exactly those values, so the code does the same thing as before. It's the obvious fix. A local named constant or a helper method would duplicate what the framework already provides. Once the constants are in, the comments that decode the numbers can shrink. I'll keep the part of each comment that still says something real: why the header change has its own try, and why the next button is INVISIBLE and not GONE. The raw setRequestedOrientation(1) and (2) calls stay as they are. They are a separate kind of magic number, and changing them is outside this task. The file already uses the View type for these fields, so it probably already imports View, but I'll confirm that compiles.

The same pattern appears in DictionaryTestScreen and MultipleChoiceFragment, where the header, next button and pronounce button are handled the same way. It also appears in DictionaryExpandableAdapter, whose marginView uses a ternary between 4 and 8. I'll convert all of them together. There is no branch or edge case to reason about, because this is a pure constant substitution. The thing to check is that no 4 and 8 get swapped. A test, if one is wanted, would assert that after setup nextButton is INVISIBLE, the header is GONE, and pronounceView follows TTS availability.